The PlayerBody constructor names its position argument `x`, but that value only sets the body's vertical position, since the horizontal position is fixed. The misleading name invites callers and maintainers to pass a horizontal coordinate. The parameter name should match what it actually controls.

Today the PlayerBody constructor takes `final float x`. It builds a dynamic BodyDef and calls `bodyDef.position.set(6.875f, x / 32f)`. The horizontal coordinate is hard-coded at 6.875 world units, and the argument, divided by 32, becomes the vertical coordinate. The comment above that call already says the argument sets only the vertical position. So the code is right and only the name is wrong. Anyone reading a subclass call or the signature would reasonably think they are choosing a horizontal placement.

I'll rename the parameter to `y` and update its one use inside `position.set`. Behaviour stays identical: same fixed 6.875 and same division by 32. A Java parameter name isn't part of the call signature, so subclasses and callers compile unchanged. Their own local names or comments that call this value x probably deserve a look. A test could construct a concrete subclass with a pixel value such as 616.6666 and assert the body position is about (6.875, 19.27). That pins down that the argument lands on the vertical axis.